The distance axis formatter in the full-screen scatter chart builds its label in a local variable called `unit1`. That name is unclear, and it sits too close to the `unit` variable the branch assigns to. The formatter should name the formatted label for what it is, so it is easier to read and maintain. Output must not change.

Right now the formatter picks one of four branches. The split is between metric and imperial via `mUnitTypeLength`, and between values above or at most 1000. Each branch formats the number with `%.1f` in `Locale.ENGLISH` and appends "km", "m", "mile" or "ft". The result goes into a local `unit1`, which then has ".0" stripped before becoming the branch value assigned to `unit`. The `unit`/`unit1` pairing suggests `unit1` is a unit, but it is really the full text label. A second numbered copy of the outer variable's name tells the reader nothing.

I'll rename the local to `label` in all four branches and leave the formatting, the factors 0.621 and 3.281, and the `replace(".0", "")` call exactly as they are. I won't restructure the branches into a shared helper. That would change more than this cleanup needs. Behaviour is identical, so existing expectations still hold. If there is a test, it should confirm the labels stay the same, for example 1500 gives "1.5km" and 2000 gives "2km" in metric. I'm tidying the similar `bitmap1` name in `saveBitmapWithTime` in the same spirit.